The getters in SharedPreUtil are needlessly wordy. Each one reads a value from SharedPreferences into a local variable and then returns that variable on the next line. Several of these locals have misleading names, such as WelcomFirst inside getHomeFirst and getReadFirst. That makes the class harder to scan and invites copy-paste mistakes. I'd like the getters tidied into plain direct returns. Every method must keep its current name, signature, preference key, default value and return value, because callers across the app depend on them. The documented defaults (true for the flags and push, "" for the strings) must stay.

Every getter in this class follows the same two-step pattern. getBookcityStyle, getVisitFirst, getWelcomFirst, getHomeFirst, getReadFirst and getPush each read a boolean with a default of true into a local. getAccessToken and getUserName each read a string with a default of "" into a local. In all of them the local is then returned unchanged on the following line. The locals add nothing. Worse, in getHomeFirst and getReadFirst the local is named WelcomFirst, which suggests the wrong key when someone skims the code. This is a readability problem, not a behaviour problem.

The simplest fix is to return the result of sp.getBoolean or sp.getString directly and drop the local. I considered going further and adding a shared helper that takes a key, since the code repeats the same shape many times. For getters that are already one call, that would add indirection without real savings. It would also hide the key and default, which the Javadoc comments describe. The setters also carry leftover naming, such as the WelcomFirst parameter in setHomeFirst, and they use commit. I'm leaving them alone to keep this change narrowly about the getters. I'm also not switching commit to apply, because that changes write timing.

The main thing to get right is that each key string and default stays exactly as it is. That means "bookcity_style", "first_visit", "first_welcome", "first_home", "first_read", "access_token", "user_name" and "isChecked". A typo here would silently make a getter return its default forever. Public signatures stay the same, so callers elsewhere should not need changes, though a quick search is cheap. A test should cover each getter. On empty preferences it should return the documented default: true for the flags and push, and an empty string, not null, for the token and user name. After the matching setter runs, it should return the stored value.